The loyalty action response message that carries a repeated list of loyalty infos is hard to read and maintain. Its serialization, size, parse and unknown-field methods, plus its two base-class fields, have names like a, b, S and T, so neither callers nor readers can tell what they do. Its write method also declares an unusual out-of-space exception type. I want this message, like the related request, list and swaps messages, to use the standard protobuf nano method and field names and declare IOException, with no change to the bytes it writes or reads.

Today the response class overrides a(CodedOutputByteBufferNano) to write each non-null LoyaltyInfo as field 1 and then call super.a, and overrides b() to total the sizes of the same non-null entries on top of super.b(). An overload a(CodedInputByteBufferNano) parses the message: it loops on cin.a() for tags, handles tag 10 by growing the infos array, and hands anything else to super.a(cin, tag). The constructor sets S to null and T to -1. Reading this means keeping in mind which a is which, and the comments refer to "b()" and "cin.a()", which only make sense once those names are decoded.

The cause is simply the naming. The two a overloads mean entirely different things, write versus merge, yet they share one name and are told apart by argument type (and return type, void versus MessageNano). The super.a(cin, tag) call stores unknown fields, S holds unknown field data and T is the cached size, but none of that shows from the names. I am renaming them in place to writeTo, computeSerializedSize, mergeFrom and storeUnknownField, and the fields to unknownFieldData and cachedSize. I am not adding well-named wrappers that forward to the old methods. These are overrides, so their names must match the superclass. Keeping both sets would double the surface and leave the confusing names in use. The write method will declare IOException instead of the out-of-space exception. mergeFrom will declare IOException too, since readTag, readMessage and getRepeatedFieldArrayLength can fail on bad input.

The renames have to be applied consistently in one pass. The matching UpdateLoyaltyInfosRequest, ListLoyaltyProgramsResponse and the swaps UpdateSwapsRequest get the same treatment, including writeString for the session id there. The base classes and the CodedInput/CodedOutput/WireFormatNano helpers must expose these names for the overrides to compile. I still need to check that every one of them does, and that no other caller still calls a() or b() on these messages. The comments that name b() and cin.a() should be updated to the new names so they stay accurate.

The tricky part is the repeated-field loop, and I mean to leave its logic exactly as it is. getRepeatedFieldArrayLength counts the consecutive tag-10 entries. The local tag is reused as the write index starting at the old array length. Every element except the last is followed by a readTag that consumes the next tag 10. The last is read with no readTag after it, so the outer loop's readTag picks up whatever follows. Reusing tag as an index is odd, but changing it is outside this rename. Existing entries are copied first, so a second merge appends rather than replaces. Tag 0 still breaks out, and a false from storeUnknownField still ends parsing.

Null handling must stay symmetric. writeTo and computeSerializedSize both skip null elements under the same infos != null && length > 0 guard. If either drifted, the cached size would disagree with the bytes written. I am only renaming the calls inside those guards, not touching the conditions.

A test should round-trip a response with several infos and confirm the parsed array matches. It should serialize an array containing a null slot and check that the reported serialized size equals the byte count and that the null is absent after parsing. It should merge two encoded payloads into one instance and confirm the second batch is appended. It should feed an unknown field and confirm it survives a re-serialization. A truncated payload should surface as an IOException from mergeFrom.